Several helper methods and fields across the app carry misspelled names. Examples are DateUtil's day-count helper "getDateBwttun" and ClientContext's "getSringSp". They make call sites hard to read and search. I want them renamed to correctly spelled, descriptive names without changing any behaviour.

InfoActivity calls DateUtil.getDateBwttun on the stored "downupDate" in two places, once on create and again in onActivityResult after a download. Per its doc comment, that helper returns whole days from a yyyy-MM-dd date to today, or -1 for an empty string. The same onActivityResult path reads the username and contact count through ClientContext.getSringSp. Both names are typos. The day-count one says nothing about what it returns, so "getDaysSince" and "getStringSp" fit better. I'm renaming the methods at their definitions rather than adding correctly named aliases beside the old ones. Aliases would keep the misspellings alive and leave two spellings to search for.

Because it is a pure rename, each caller has to move along with it. That includes FloatUtil's notification check and the Robolectric InfoTest that computes the expected day count. Other misspellings such as selectRecrod, fildSave, FLOAT_CUSTOMER_SCUESS and configProerties get the same treatment. Every call site, including those in other files, probably needs a look. The view IDs such as floatCompassTV stay as they are, since renaming them would touch the layouts. The existing test should still pass unchanged in behaviour. Empty dates still give -1, a ParseException still leaves date at 0, and a missing count still shows "null".